On the welcome screen, the click handler that moves the user to phone verification still goes through unclear helpers: a nav-controller lookup on BuySellPanelsKt, a one-letter string accessor on the fragment, a single-letter navigate call, and a custom bundle factory and transition-args type. Nobody can tell from reading it what it does or whether it uses the navigation library correctly. The navigation should instead be written with the standard AndroidX Navigation and Android calls. The behaviour must not change: the back and next footer views keep their shared-element labels, and the same action to phone verification is used.

In the default branch of the click handler, the code casts the target to WelcomeFragment. It finds a controller of unclear type hv3 through BuySellPanelsKt.findNavController. It then builds a LinkedHashMap from the footer's backButton and nextButton to the strings for R.string.back and R.string.next, fetched through welcomeFragment.p. Last, it calls navController.b with the action id, an empty bundle from BundleFactory.bundleOf(new va4[0]), and a TransitionArgs wrapping the map. These names hide what is going on. The map pairs views with transition names, which is exactly what FragmentNavigator.Extras takes. The string accessor is probably just Fragment.getString, and b is probably NavController.navigate.

I plan to use NavHostFragment.findNavController(welcomeFragment) to get a real NavController, and getString for both labels. Navigation becomes navigate(actionId, bundle, null, new FragmentNavigator.Extras(linkedHashMap)). The third argument is the NavOptions slot. I pass null so that whatever options are set on the action in the graph still apply; I should not make up options here. For the empty arguments, BundleKt.bundleOf(new Pair[0]) gives an empty Bundle in the same way the old factory likely did. That needs imports for BundleKt, NavController, FragmentNavigator, NavHostFragment and kotlin.Pair. I am keeping the LinkedHashMap, so the mapping order stays as it is now.

Edge cases are few. If the fragment is not hosted by a NavHostFragment, the standard lookup throws. I should check that the old helper behaved the same way. Other call sites of BuySellPanelsKt.findNavController, hv3, va4 and TransitionArgs still need a look, but I am leaving them alone here. A test should pin down four things: tapping the welcome next control lands on phoneVerificationFragment, the arguments bundle is empty, the Extras carry exactly the two footer views, and those views map to the localized back and next strings.